The WeChat pay callback checks the response type and error code against bare numbers (5 and 0). That makes the pay-result handling hard to read and easy to get wrong. Express these checks through the SDK's named values so the intent is obvious, without changing the success/failure behaviour.

Right now onResp in WeChatPayBaseActivity treats a response as a payment result when resp.type equals 5. It then posts WeChatPayEvent(true) when resp.errCode is 0 and WeChatPayEvent(false) otherwise. The numbers carry no meaning on their own. A reader has to know the SDK well to see that 5 is the pay-by-WeChat command and 0 is success. The same cleanup is happening elsewhere, where MainActivity's version-check status values become named constants.

I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK from the open SDK, which means importing ConstantsAPI. I prefer the SDK's own names to local constants because they stay tied to the library's definitions. Behaviour shouldn't change, since these names are meant to stand for the same values. Every non-OK code, including a user cancel, still posts false, and non-pay responses are still ignored. A test should check that a pay response with ERR_OK posts true, that any other code posts false, and that other response types post nothing.